Several Compose layout blocks call layout helpers on androidx.activity.f_2 whose single-letter names (m, j, l, u) say nothing about what they do. Anyone reading or debugging the consent screen, reading-stats toolbar, color and progress panels, or icon labels has to look up each helper to follow the composer group handling. The helpers should have descriptive names so each call site reads clearly. Behaviour must stay the same.

Today each layout block sets the measure policy, density and layout direction through Updater.set_impl. It then passes the view configuration through f_2.j, hands the result to f_2.l or f_2.m along with the content lambda and the group keys, and closes with f_2.u(composer, false, true, false, false). The consent screen is the one site that uses m, with the extra key 1452398375. The other sites use l with only 2058660585. The names give no hint of the difference, so a reader has to open f_2 each time. From how the calls are used, j probably sets a value and hands back the composer, l probably materializes the content, m probably does the same and also opens one more group, and u probably ends the open groups. So I'm giving them names that describe that work: setAndReuse, materialize, materializeInGroup and endGroups. I still need to check the helper bodies to confirm these guesses.

This is only a rename, so every argument, its order and the group keys stay exactly as they are. The risk is a call site that still uses an old name, which would stop compiling, or a mix-up between l and m, which would unbalance the composer groups on the consent screen. I have to update every caller across the project, not only the ones touched here. A UI test that composes the consent screen with saveError true and false, and checks that the note text shows both times, would confirm the group structure still holds.